The navigation models still use the in-house `app.json.JsonField` annotation for their JSON field names. The project is moving its JSON handling to Gson, so these models need Gson-recognised field-name annotations. Otherwise the "url", "name", "urls" and "subItems" keys won't map reliably once the old annotation is gone.

Right now `NavigationItem` tags `url`, `name`, `urls` and `subItems` with `@JsonField`, using JSON keys that happen to match the Java field names. `UrlItem` does the same for `id` and `url`. Gson ignores `JsonField`. It would probably still map these fields by default because the names match, but that depends on the field-naming policy, and the explicit names would be lost as documentation. I'm switching each annotation to `@SerializedName` with the same key string and replacing the import. I'm not dropping the annotations and relying on Gson's default naming, because keeping the keys explicit guards against later renames or a non-identity naming policy.

`name` in `NavigationItem` and both fields in `UrlItem` are `final`. Gson normally sets those by reflection, which is worth confirming against the parsers. The `URL` fields need Gson's URL handling or an adapter, and that needs a look. The Parcelable code stays untouched. A test should deserialize sample navigation JSON, including nested `subItems` and `urls`, and check that every field is populated.